When a player unlocks a recipe slot in a smelting, crafting or makery building, the call to the notification settings uses a name that reads as if it schedules a notification. What it actually does is clear the pending "slot available" reminder for that building type. The method should be named for what it does, so callers are not misled.

In RecipeSlot, the unlock path checks the controller type. It calls registerNotification with SMELTING_SLOT_NOTIFICATION, CRAFTING_SLOT_NOTIFICATION or MAKERY_SLOT_NOTIFICATION, then sets the matching Origin. The Android implementation of NotificationSettings looks up the stored request code for that type and cancels the alarm if one exists. So the name says the opposite of what happens.

I'll rename the interface method to cancelNotification. The alternative is to keep the name and add a wrapper, but that leaves the misleading entry point in place. Renaming it on NotificationSettings means the compiler flags every implementer and caller: AndroidNotificationScheduler and these three branches in RecipeSlot; its comment about the key format also needs the new name. Other implementations, if any, probably need the same rename, so I still need to check them.

Behaviour does not change, and the Origin assignments stay the same. A test should check that unlocking a slot in each building type cancels the matching notification type and passes through the matching Origin.